Our UI overlays reach the activity through a mix of differently named add methods. The message layouts use addLayout, while other panels use addOverlayView, addGuiView or addOverlay. This makes it hard to see how views get layered, and it ties each panel to a helper method of its own. The message manager should attach its six full-screen layouts through the same standard call the other panels are moving to.

At the moment attachLayouts in MessageManager hands six layouts to activity.addLayout, each with MATCH_PARENT in both dimensions: currentLayout, topCenterLayout, centerLayout, topLeftLayout, topRightLayout and bottomLeftLayout. Other panels are being moved to activity.addContentView: RespawnDialog, ShowMainLayoutRunnable, FightResultPanel and UserProfileView. The activity is an Android Activity subclass, so addContentView is the framework's own way to stack extra views over the content. Using it here removes one of several custom wrappers. I will keep the layout params exactly as they are and keep the call order too, since later views stack on top of earlier ones. bottomLeftLayout stays last, and currentLayout stays the lowest of the message layers.

I could keep addLayout as a thin delegate, but that would leave two ways of doing the same thing. It is cleaner to make every caller consistent. I still need to search for any other callers of addLayout before I decide whether the wrapper can go. I should also check that addLayout did nothing beyond addContentView, such as tracking views for later removal. If it did, the detach logic would need attention.

One edge case: attachLayouts should run only once. With the framework call, a second call would probably fail, because a view that already has a parent cannot be added again. A test should check that after attachLayouts all six layouts are attached to the activity's content with match-parent params, in this order.